AuthViewModel is hard to use from the Java side of the app. Its Firestore handle is private, and the auth instance and user LiveData are reachable only through generated getters. The success event also has to be referenced the same way as in the contact code, which now shares AuthEvent with a Java ContactViewModel. Java callers should be able to read these fields directly, and success events should keep working the same way for collectors.

Right now `firestore` in AuthViewModel is a private Kotlin property, so nothing outside the class can reach it. `auth` and `user` are public properties, but Java only sees them through `getAuth()` and `getUser()`. The contact flow is moving to a Java ContactViewModel that holds a `Channel<AuthEvent>` and exposes plain public fields. I want AuthViewModel to look the same from Java, so I am marking `firestore`, `auth` and `user` with `@JvmField`. That turns them into real public fields with no accessors. It also means `firestore` stops being private. I accept that, because other code probably needs the same Firestore handle. Kotlin callers are not affected, since property syntax still resolves to the field.

The success event is also being referenced as a single shared value, `AuthEvent.Success.instance`. Both success sends in AuthViewModel have to switch to it. One is in the login path and the other is the `refresh != null` branch of the user-details lookup. `sendMessageToServer` in the contact code must switch too. I still need to check every collector that matches on Success, because the way it is compared has to keep working with the new reference. Tests should check these things. The fields are visible as fields from Java. Login emits exactly one success event. The init call that passes no `refresh` emits none. A missing user document still sends the "User details not found" error.